The cleaner's job tests still depend on temporary scaffolding: a forced plain Application and a manual preferences init in setup. They should run against the app's real startup. Several checks are weak or stale. The permission test asserts a scanning screen that only appears briefly, and it never actually grants the permission. After un-safelisting an app, nothing checks that the speed-up button total matches the list now shown. The gift check never confirms the dialog is the progress dialog. The notification test has a null check that comes too late to mean anything. The goal is stable tests that check real user-visible outcomes.

Today the test class carries two lines marked TEMP. One is a Config annotation that swaps in a plain Application. The other is a PrefManager.initInstance(app) call in setUp. The real application is now expected to do its own initialisation, so I can drop both and let RuntimeEnvironment.getApplication() return the app as it actually starts. If PrefManager is still not set up after that, the failure points at a real startup problem rather than something a test should cover up.

The permission test, j20, denies WRITE_EXTERNAL_STORAGE and checks that the PermissionsFragment asks for it. It then calls onRequestPermissionsResult with PERMISSION_GRANTED, idles the main looper once, and asserts a ScanningFragment. This has two problems. First, the shadow application still reports the permission as denied. If the activity checks the permission again after the callback, which it probably does, the test is describing a state the device would never be in. I grant the requested permissions on the shadow app before sending the result. Second, scanning is a passing state. The scan probably finishes on its own schedule, so whether ScanningFragment is still showing after one idle depends on timing. The stable outcome a user cares about is landing on MainScreenFragment. I switch to the waitFor helper with that condition. The activity variable becomes final for the lambda, and the method now declares throws Exception, probably because waitFor can throw. The ScanningFragment import then goes unused, so I remove it.

The safelist test takes com.example.beta off the safelist and checks that the main screen lists all three apps. It does not check that the speed-up button's total follows the list it now shows. I untick gamma's row with the existing clickRow helper. Then I assert the button text is exactly "Speed up (600 B)": alpha's 500 plus beta's 100 bytes, which stay ticked. This is the check most likely to catch a stale total left over from the list as it was before beta returned. I add a one-line comment giving that arithmetic so the number is not magic. The same test reassigns list from R.id.rvAppList after opening SafelistAddFragment, and nothing reads it afterwards, so that line goes.

In the gift case the test asserts that ShadowDialog.getLatestDialog() is not showing. That passes for any closed dialog, including one unrelated to the gift flow, and it would also pass if the progress dialog were never created. Before the isShowing check I assert that the latest dialog is a ProgressDialog. That needs the android.app.ProgressDialog import.

The notification test dereferences notification several times, reading extras and contentIntent, and only then calls assertNotNull(notification). By that point a null would already have thrown, so the assertion adds nothing. I remove it along with the now-unused static import. The earlier assertions cover the content.

The tests should pin down a few things. Startup must work without test-side initialisation. A granted permission must lead to the main screen. The button total must reflect exactly the ticked rows after the safelist changes. The gift flow's dialog must be a progress dialog and must close when the ad fails. I keep waitFor only for the permission flow, where the timing is truly asynchronous. The other steps still use a single looper idle.